Camera requests made through HTTPRequestLauncher never reach the camera unless the caller sets a host IP by hand. Without one, the launcher only logs the request and never starts it. By default, a camera request should go to the camera's host, so that callers such as the info request work without extra setup.

Right now HTTPRequestLauncher sets flyHostIp to an empty string. In execute(), when isCameraRequest is true, the host extra is put on the intent only if flyHostIp is non-null and non-empty. Otherwise the request is logged and never started. So any camera request whose caller never supplies a host is dropped. The library already has FlyConnectionUtils.getCameraHost(), which gives the camera's host. The simplest fix is to use it as the field's default instead of the empty string. I could have each caller look up the host, or look it up inside execute(). A field default keeps any later setter override intact and leaves the null/empty guard in place, in case getCameraHost() returns nothing. That import is new in this class. The comment above the camera branch also needs updating to say camera requests go to the camera's host.

A test should build a camera GET for "/360fly/info" with no host set, execute it, and check that the started service intent's HTTP_REQUEST_FLY_HOST_IP_EXTRA equals FlyConnectionUtils.getCameraHost(). The existing time-out test stays as it is.